The card adapter's remove quietly does nothing when given a position outside the list. That hides caller bugs, such as a swipe reported for a card that is no longer there. An invalid removal should fail loudly instead. The adapter's redundant empty constructor can also go.

Right now `remove(int position)` in `SlipCardAdapter` returns early when `position` is negative or at least `mItems.size()`. Otherwise it removes from `mItems` and calls `notifyDataSetChanged()`. The early return makes a bad index look like success, so a stale or doubled swipe callback goes unnoticed. I'm dropping the guard and letting `ArrayList.remove` raise its `IndexOutOfBoundsException`. I prefer that to logging or a custom exception because the list already does exactly this check. I'm also updating the Javadoc so it no longer promises that bad positions are ignored. The explicit no-arg constructor is empty, and the implicit default constructor is equivalent, so it goes too.

On a bad index the exception is thrown before `notifyDataSetChanged()` runs. The list and the stack stay unchanged. Callers probably need a look to make sure they only pass valid positions, usually 0 after a swipe, and don't rely on the old silent ignore.

Tests should check three things:
- A valid remove shrinks the list and notifies.
- Removing from an empty list, or at `size()`, throws `IndexOutOfBoundsException`.
- After a throw, no notification happens.